The breath-finish share screen does not compile. It imports ViewCapture from an outside package that the project no longer uses, and it calls a background method that no longer matches the view's API. The share card should build again and keep showing the captured sky behind it.

Today BreathFinishShareActivity imports ViewCapture from brick.app.core.util. When a captured background bitmap exists, it calls background.setImage(backgroundBitmap, highColor, lowColor), then makes the background visible and clears the card's own background so the view behind shows through. The neighbouring finish activities are being moved to com.ixlalor.belnolia.utils.ViewCapture, so this activity needs the same import. The background view's setter that takes a bitmap plus the high and low colors is probably now named setBitmapWithColors, and that call has to be updated.

I am only fixing the import and the method name. The flow stays as it is: the null check on backgroundBitmap, the visibility change and card.setBackground(null) all remain. I still need to check that the background view really declares setBitmapWithColors with the same argument order, bitmap then high color then low color. A quick test should confirm that the card background is cleared when a bitmap is present, and that the else branch still runs when the bitmap is null.